The WeChat integration still relies on the old, deprecated WeChat SDK packages. The app needs to move to the current WeChat Open SDK so that WeChat pay and response callbacks keep working with supported libraries. Behaviour for users should stay the same.

This class is a WeChat callback handler. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. We are switching the dependency to the newer Open SDK, which offers the same classes under com.tencent.mm.opensdk with matching sub-package names (modelbase, openapi). Once the dependency is replaced, the old imports will no longer resolve. The type names stay the same, so I only need to change the imports. The handler logic and the calls to WXAPIFactory probably need no edits, but I should check that the callback method signatures still compile against the new interfaces.

The pay module has the same problem. Its PayReq, IWXAPI and WXAPIFactory imports have to move to the opensdk packages too, along with the Gradle dependency swap, and I still need to search for any remaining references to com.tencent.mm.sdk. There is no logic to unit-test here. The check that matters is a clean build, followed by a real WeChat payment to confirm the callback still receives a BaseResp and broadcasts the result.